When staff return to the main screen on a build with no back-office entry, the ordering screen opens twice, so the back stack holds a duplicate. Also, after the start page is closed, its idle counter keeps running and can still trigger the idle action. Returning should open the ordering screen once, and a closed start page should count nothing.

When `App.IsEnter` is already true, `onCreate` always posts message 1, and `onResume` also sets `R.layout.lc` and builds the main page. So the page is built twice, and probably the ordering screen is launched twice. The comments admit both paths build the page. From what I can tell, message 1 is only truly needed to start the idle timer, and that timer only matters when `App.IsShowAdmin` is on. So I will post message 1 only in that case and let `onResume` build the page on its own. I could instead strip the page building out of the message 1 handler. But that handler is shared with the first-start path, which runs after the checks (message 6), so narrowing the condition in `onCreate` is less risky. The comments need updating to match. When admin is on, both paths still build the page, and that is left as it is.

Separately, `onDestroy` never stops `timeThread` and never clears `oriHandler`. A destroyed activity can therefore keep raising `App.TIME` and reacting to delayed messages. I will interrupt the thread, null it, and call `removeCallbacksAndMessages(null)`. Tests should check two things. First, tapping "回主界面" from the waiter entry leaves `DCActivity` on top, with `BLECActivity` directly beneath it. Second, after the start page is destroyed with `TIME` one below `VideoTime`, the count stays unchanged.